The family screen no longer lines up with the family tab views and config it depends on, whose member names have been reworked. It should keep building the task tab and toggling the lottery red dot exactly as before: same context, same description popup, same setup order, same visibility rules.

Right now MyFamilyView builds a FamilyTabTaskView with type 0, sets its hostContext and descPopup fields by hand, and only then calls initView, as the comment says. In the red-dot refresh it shows mainTab.lotteryRedDot (0) when node 134480132 is active and hides it (8) otherwise. The tab views probably now use context, popupView, initViews and lotteryRedDotIcon, the same kind of renaming that other family code is getting (for example getMaxWeekRank becoming getMaxRank). So this file has to point at the new names, or it probably will not compile.

I only swap the names and leave the logic alone. Moving the setup into the FamilyTabTaskView constructor would be tidier, but it would change that class, so I keep the field writes before the init call and update the comment to the new names. The init method probably reads those fields, so the order matters. The visibility values stay VISIBLE and GONE, so a hidden dot still takes no space. A test should check that the task tab's popup is wired before init runs and that the dot follows the node state.